On the ranking screen, rows below the top three sometimes look like podium rows. After scrolling, a fourth or later entry can show a first-, second- or third-place ribbon, and its user id can appear bold in gold, silver or bronze. Only the first three places should carry a ribbon and a coloured, bold user id. Every other row should have no ribbon and the user id in the layout's normal colour and weight, however the list has been scrolled. Right now the ranking misrepresents who placed where.

In onBindViewHolder, RankAdapter fills the row from the RankResponse: the image when item.image is non-empty, the email id, the project count through the rank_project_count format string, and the point sum grouped by DecimalFormat("#,###"). It then calls setRibbon. For positions 0, 1 and 2, setRibbon makes the ribbon image visible, sets the matching drawable, gives the user id a fixed colour (#eba338, #9da2ab, #a37777) and makes it bold. The when has no branch for any other position, so nothing happens there.

That missing branch causes the bug. RecyclerView reuses view holders. A holder that was bound at position 0, 1 or 2 and then scrolls off keeps its visible ribbon, its coloured text and its bold typeface. When that holder is rebound to position 5, say, no code undoes any of that, so the podium look stays. Every property that the top three set needs an explicit reset for all other positions.

I'll add an else branch. It sets the ribbon invisible, puts back the user id's original text colour, and sets the typeface to Typeface.NORMAL. I'm using INVISIBLE rather than GONE so the ribbon still takes up its space and the rows stay aligned whatever the rank. That's probably what the layout assumes, since the ribbon only appears on some rows. For the colour I could hard-code some grey, but that would copy the layout's value into Kotlin and drift if the layout changes. It would also lose any states in the colour. So I'll read binding.userIdTV.textColors once, as a ColorStateList, when the RankViewHolder is built. At that point the view is freshly inflated and no bind has changed it yet. The holder keeps that value, and onBindViewHolder passes holder.userIdColors into setRibbon, whose signature gains that parameter. RankViewHolder turns from a bare inner class into one with a body holding the field. The field has to be read at construction. If I read it at bind time instead, I could pick up a colour an earlier bind had already changed.

Next, the binding names. The generated binding properties follow the view ids in the rank item layout. That layout probably uses ids ending in IV and TV now, so every reference moves to leftIV, userIdTV, joinProjectTV, pointTV and ribbonIV. I still need to check that the layout file really declares those ids. If it doesn't, this won't compile. I also need to check whether anything else inflates the same layout and uses the old names.

Edge cases: a list with three or fewer entries never reaches the new branch, and works as before. setTypeface(null, Typeface.NORMAL) brings back the default typeface. If the layout sets a custom font family on the user id, that family would drop off on the lower rows, so I need to look at the XML for that. The top three branches are unchanged. They still overwrite the colour and typeface on every bind, so a holder that moves from a lower row to the podium looks right.

For a test, bind more than three items and scroll so that holders first bound at positions 0 to 2 get reused further down. Those rows should have the ribbon invisible, the user id's text colours equal to what the freshly inflated layout had, and a non-bold typeface. Scrolling back up should bring back the correct drawable, colour and bold text for each of the first three places.